Once all connections are stopped, the heartbeat that runs every 30 seconds never comes back for the rest of the process. Connections opened afterwards get no keep-alive traffic from this class and may drop. After a stop, the next connection request should bring the heartbeat back. Repeated requests should not pile up extra heartbeat threads.

Right now the heartbeat loop runs as an anonymous Runnable passed straight into heartJumpThread, and the thread is started only once, from the static initializer. stopAllConnection interrupts that thread, and nothing ever creates another one, so the loop is gone for good. The fix is to keep the Runnable in a static field, heartJumpTask, so it can be reused. Then, at the end of the connection request path (after the config load), I call a new synchronized restartHeartJump. It starts a fresh Thread on the same task only when the current thread is null, not alive, or has been interrupted. Synchronizing it keeps two concurrent requests from both starting a thread.

The isInterrupted check matters. Right after stopAllConnection the old thread may still be alive while it leaves the loop, and I don't want to wait for it to die. That means the old and new threads can briefly overlap for one pass. If the loop swallows InterruptedException without re-interrupting, the flag could clear, and I need to check the loop body for that. The comments about the thread lifetime also need updating. A test should stop all connections, make a connection request, and confirm heartbeats resume. It should also confirm that further requests while a live heartbeat thread exists do not start another.